The permission dialog shower does not fit with the rest of the codebase. It implements an interface with an unclear short name, `h.a`. It takes an untyped subscriber and casts it to an opaque type. It also uses dialog-builder field names that other callers no longer use. It should be a properly typed RxJava `OnSubscribe`, and it should use the same dialog field names as everywhere else, so that it compiles and stays readable.

Right now `PermissionDialogShower` implements `h.a`, and its `call(Object)` casts the argument to `n_2`, another unclear name. It reads the icon, title and content text from `CameraPermissionHelper` and fills the one-button dialog. It then sets the label through `buttonLabel` and attaches `ConfirmClickListener` through `button`. Both names differ from what other users of `OneButtonDialogBuilder` reference: `buttonTextView` and `buttonView`, along with `descView` and `dialog`. `ConfirmationHolder` is moving to hold a `Subscriber<? super Object>`, so this class has to pass the same type.

I'll make the class implement `Observable.OnSubscribe<Object>` and type `call` as `Subscriber<? super Object>`. That makes the cast unnecessary and lets the compiler check the wiring. This is better than keeping `Object` and casting to `rx.Subscriber`. I'll also switch to `buttonTextView` and `buttonView`. The behaviour stays the same. The subscriber must still be stored on the helper before the button can be pressed, because `ConfirmClickListener` reads that holder on click. I'll keep the order of `show()` and the store as it is. Callers that wrap this in `Observable.create` probably need a look too. A test should check that tapping the button after `show()` reaches the stored subscriber, and that the title, description and "got it" label are set from the helper.